The class that loads metadata versions into the static m_versions map can expose that map half-built. Another thread may see the map before every entry from the protocol ini file is in it, or may not see the finished map at all. The input stream opened on the ini file is also never closed, whether loading succeeds or fails. Readers should only ever see either no map or a complete one. The file handle should be released on every path, because leaked handles build up in a long-running agent.

Right now m_versions is a plain static HashMap. Each loading path assigns a fresh map to the field first and then fills it. In the protocol ini path it is filled from the Properties enumeration. In the IOException fallback it gets the qualifierOracleHome value under OMS. In the other reader path it gets the first line under OMS. So a reader that finds the field non-null may be looking at a map that is still being filled. Without volatile there is also no guarantee the write or the later puts are visible to other threads at all. Separately, fstream is opened inside the try block and never closed.

I'll build each map in a local variable and assign it to m_versions only once it is fully populated, and I'll make the field volatile. The volatile write then publishes a map that is already complete, so any reader that sees it also sees its entries. I'm not making the loaders synchronized. The class comment already says whichever reader runs first decides the contents. Two threads racing may each load, but each publishes a whole map, which is acceptable. For the stream I'll initialise fstream to null and close it in a finally block, ignoring any IOException from close. The null check covers the case where opening the file is what failed.

The map type stays HashMap. Because it is never modified after publication, volatile is enough and no concurrent map is needed. A test should check that a missing ini file still produces a map holding only the OMS qualifier value. It should also check that a present file yields every non-null property and leaves no file handle open.